On the CW devices, scanning works the first time after the infrared scanner is started, but after a scan is stopped, the next scan request produces no barcode until the whole scanner is stopped and started again. Repeated scans within one session should keep working, as they are meant to on the Honeywell devices. After the scanner is fully stopped, a scan request should not bring the module back up.

In CwInfraredManagerImpl, stopInfraredScan closes the 2D module. The scan-start path then calls barcodeUtility.startScan with scanImmediately and never opens the module again. So the second scan in a session goes to a closed module. I could stop closing the module in stopInfraredScan. But I'd rather keep that close, because it shuts the module down between scans. Instead I'll reopen the module just before startScan. I only want that reopening while the infrared session is active. So I'll keep a flag that startInfrared sets and stopInfrared clears, and call barcodeUtility.open only when the flag is set. That way a stray scan after stopInfrared doesn't revive the hardware. The first scan after startInfrared will also call open, even if the module is already open. Whether open is harmless when called twice still needs a look in BarcodeUtility.

The Honeywell implementation has the same scan-versus-session split. There, stopInfraredScan should release the reader rather than close it, so it stays open for the next claim and only stopInfrared closes it. A test should run start, scan, stop scan, then scan again, and expect a decode both times. It should also check that scanning after stopInfrared doesn't reopen the module.